Several test classes open the navigation drawer items by writing out the same NavigationView lookup and menu call inline. AdsTest keeps its own private helper for this, so the others cannot reuse it. One shared way to pick a drawer item is wanted, so tests stay short and consistent.

Right now ScreensTest and AccountTest reach into R.id.nav_view, cast it to NavigationView and call performIdentifierAction on the menu directly. AdsTest has a private static Drawer helper that does the same call and then runs Idle(). Since that helper is private to AdsTest, the other classes duplicate the cast, and they skip the Idle() step. I'll move Drawer into the abstract AppTest base as a protected static method and delete AdsTest's copy. ScreensTest and AccountTest then call Drawer(main, R.id.settings), and each can drop its NavigationView import.

Calling Drawer means the main looper also goes idle before Open(main, SettingsActivity.class). That may change timing a little, but it should only make things more predictable. I'm also tidying Tab in AppTest while I'm there, with no change to what it does. The existing settings tests, such as the language switch, already cover this: they must still open SettingsActivity through the drawer.